Across the comment screens, the parent comment author's display name for a reply is stored in the comment model's "region" field. It is read back through getRegion() when stripping the "@Name " prefix from typed replies and saved drafts. Anyone reading this code assumes it is about a geographic region. The comments even have to explain "region holds the parent author's display name". I want the model to expose that value under an accessor whose name says what it is, and every screen to use it. The reply-prefix behaviour must stay exactly the same.

Right now, when the comment list is parsed, the parent author's trimmed display name goes into the comment via setRegion. The username goes into setCity, and the avatar is handled separately. Later, in the send path and in the draft-saving path, the code reads getRegion() three ways. It checks that the name is shorter than the trimmed input and that the name is non-empty. It checks that the input starts with "@" plus the name. Then it takes the substring after length + 1. The send path stores the result with setText, and the draft path also trims it. The logic is correct, but it is hidden behind a field name that means something else. That is why the explanatory comments exist.

The cause is plain overloading of an unrelated model field. I am renaming the accessor pair to setParentAuthorName and getParentAuthorName instead of adding a second field next to region. A second field would leave two places that could hold the name. It would also risk one screen writing one field while another reads the other. A rename keeps one storage slot and one meaning. The city field is also being used for the parent username, which is just as odd. I am leaving it alone here to keep the change narrow. It probably deserves the same treatment later.

The change has to reach every caller at once, or the build breaks. In this screen that means the parsing site, the send handler and the draft handler. PoemShowAllComments, ShowAllComments and ReadBookView repeat the same pattern, and the model class itself needs the new accessors. Any other caller of getRegion or setRegion on this model, such as an adapter, still needs a look. Some code may really use region for a region, and that code must not be swept up in the rename. The inline comments that still say "stored in region" should be updated to match.

The edge cases keep their current behaviour. An empty name skips stripping. An input that is not longer than the name is kept whole, trimmed. The substring keeps the leading space in the send path and trims it in the draft path. A test should pin this down. With parent name "Ann Lee" and input "@Ann Lee hello", the send text is " hello" and the draft is "hello". An empty name or a non-matching prefix leaves the input unchanged.